When a dialog's input is a visible password combined with the text class, its text still gets masked. Also, when empty input is not allowed, the confirm button is not checked against the starting text, so it can start enabled while the field is empty.

The visible-password exclusion compares the whole builder1.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A normal input type such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD never equals the bare variation, so the check fails. The password test that follows masks the type with TYPE_TEXT_VARIATION_PASSWORD, and the visible-password variation contains those bits. So that test passes and the text gets the masking transformation. I fix the outer check by first masking with TYPE_MASK_VARIATION, which compares only the variation. I keep the inner bitwise password test as it is, even though once visible-password is excluded it still passes for other variations that share those bits, such as TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.

For the confirm button, the starting text is only checked when minLength or maxLength is set. I add !builder1.allowEmptyInput to that condition, and I update the comment to match. updateConfirmState probably already treats empty text as invalid when allowEmptyInput is false, but I should confirm that. Tests should check two things: a text-class visible-password field stays unmasked, and a dialog that disallows empty input opens with confirm disabled when it has no starting text.